The long-press delete helper in RecordDeleteTest is private to that class. Other test classes cannot use it, such as the Office 365 activity tests, which need to delete a meeting from its list and check that the request carries the access token. They would have to copy the whole context-menu-and-confirmation sequence. The long-press, Delete, confirm flow should be usable from any test class that drives a filter list, so every copy checks the same confirmation behaviour.

RecordDeleteTest has a private pressDelete(ListView, String). It finds the row for the key through shownKeys and long-presses it. It reads the context menu from ShadowAlertDialog.getLatestAlertDialog, looks through the adapter's MenuItem titles for "Delete", clicks that item and settles. Then it asserts that a new confirmation dialog is showing, that the menu has closed, and that the message reads "Do you want to delete this record?". The Office 365 test now needs the same steps to delete ACT-004 from the Activities list and check that RemoveByID carries the token. Copying the method would let the two versions drift apart.

I'm moving it to AppTestSupport as a protected method. That class already holds the shared helpers this method calls, settle and shownKeys, so it fits there. DetailTestSupport probably inherits from AppTestSupport. Office365Test is switching to ToolbarDialogSupport, and I should check that it also reaches AppTestSupport through its parents. The body stays exactly as it is, so the assertions on the menu and on the confirmation text still run for every caller.

In RecordDeleteTest, the imports only the helper used (MenuItem, ListAdapter, TextView, ShadowAlertDialog) go away. AppTestSupport gains MenuItem, ListAdapter and TextView. Its use of ShadowAlertDialog and AlertDialog probably relies on imports it already has, and I need to confirm that. The existing delete tests should pass unchanged. The new Office 365 delete test then checks that the method works from a different subclass.